When OTs are synchronised from the server, the local copy is wrong in two ways. The gama the server sends is not kept. A date the server leaves empty, such as the real start date, does not come back empty when the OT is read. Synced OTs should keep their gama, and missing dates should read as null. That way screens and time calculations do not show or use dates that never existed.

The sync test for the listing screen checks only row counts in the local tables after a sync, plus that the progress dialog closes. Nothing checks what the stored OT looks like. The companion changes to the local DB tests suggest the cause. Dates that were never stored, like a message's fecha de lectura or a traza's fecha de efecto, are probably being read back as some non-null value instead of null. Related work touches the tipo OT category update and the calcularTiempoReal start. The gama column is probably also not mapped from the server payload into the OT row. Both have to be fixed in the DAO read and write paths and in the sync mapping, which still need a look.

In the sync test I want to read OT 1001 back through ServicioOts.obtenerOtDao. I assert that its gama equals "Correctivo eléctrico" from the test data. I also assert that getFechaRealInicio is null, because the server omits it. Reading through the service layer, not raw SQL, pins down the same conversion the app actually uses.